Our RxJava call sites pick threads through two in-house wrappers, IoScheduler and MainScheduler. They are called inconsistently: io() in some places and get() in others, mainThread(), main() or get() in others. Readers have to look up each wrapper to know which thread runs what. Every screen should use the standard RxJava 3 IO and Android main-thread schedulers directly, so the threading is obvious and uniform.

Today InviteRecordActivity loads the invite record and creates the invite link on IoScheduler.io() and delivers results on MainScheduler.mainThread(). Other screens reach the same wrappers through get() or main(). I expect each wrapper simply hands back the RxJava io scheduler or the Android main-thread scheduler, but I still need to confirm that neither adds behavior, such as a test hook or a different thread pool. If one does, switching would change behavior. I could tidy the wrappers so they expose a single accessor name. That would leave one layer of indirection that explains nothing, so I am calling Schedulers.io() and AndroidSchedulers.mainThread() directly instead.

The edit is mechanical. Each file swaps its imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and replaces the two calls. Subscriptions, handlers and the disposables bookkeeping stay untouched. The same swap applies to the Kotlin fragment and to the other activities, fragments and views. The module needs the rxandroid dependency, and that still needs checking. Once nothing imports the wrappers, they can go. A compile check plus one smoke test per screen should show results still arrive on the main thread.